The sample screens, including the Swiftly section screen, cast the incoming Composer down to the runtime's internal implementation. They also poke a raw internal field on the recompose scope to register the restart lambda, and they call a mangled SampleScreen entry point. That ties them to internals that can change at any time. They should rely only on the public Compose runtime API, with their behaviour unchanged.

Today SwiftlySectionSampleScreen casts its Composer to ComposerImpl. It starts a restart group with key 627990042 and skips to the group end when changedFlags is 0 and the composer is skipping. Otherwise it calls SampleScreenKt.SampleScreen_FHprtrg with Component.SwiftlySection, a static field off ComposableSingletons$SwiftlySectionSampleScreenKt, and the fixed flags 196614 and 30. It then takes a RecomposeScopeImpl back from endRestartGroup and assigns a SectionScreenContent to its field d. The cast, the field write and the suffixed function name all depend on runtime internals. A runtime that hands in a different Composer, or renames that field, breaks the screen.

I keep the plain Composer and type the endRestartGroup result as ScopeUpdateScope. I register the restart lambda through updateScope rather than the field, and the null check stays. I call SampleScreen without the suffix, which probably needs the SampleScreenKt signature to match, so I need to check that. For this screen I fetch the lambda through a getter on SwiftlySectionSampleScreenKtKt instead of the singleton field, and that holder needs confirming too. The group key, the skip condition and the flag arguments stay the same. The sibling Row, Selection, RewardCard, RewardCore and SearchBar screens get the same treatment. A test should check that invalidating the scope reruns the screen with the same changedFlags, and that a skipping composer with zero flags emits nothing new.